In the tween action classes, the accessor that returns the current typed state is called resetProgress, though it resets nothing; it only casts getCurrentParams. The constructor argument is called animationState but holds the tween itself. Both names mislead callers and readers and should describe what they actually do.

In IntFloatTweenAction, resetProgress returns getCurrentParams cast to IntFloatTweenState, and createNextParams simply delegates to it. Nothing in the method touches progress, so the name implies a side effect that does not exist. I am renaming it to getParams, which reads as the typed counterpart of getCurrentParams. That is better than inlining the cast into createNextParams, because other code probably wants the typed state and should keep a public accessor. The constructor parameter animationState receives an IntFloatTween, not a state object, so I am calling it animation. That is purely local.

FloatTweenAction, DualFloatTweenAction, Vector3TweenAction and ColorAnimationAction share this pattern and get the same rename, so the naming stays uniform. Since resetProgress is public, any external callers still need a look and must switch to getParams. Behaviour is unchanged. A test only needs to confirm that getParams and createNextParams return the same object as getCurrentParams.